The continuation classes for the ticket-submission flow, and several others in the project, still refer to the coroutine runtime through unclear short names such as ib.c_2, ic.a_2 and an entry method q. Readers cannot tell what these types are. They should use the real Kotlin coroutine names so the state-machine code is readable and maintainable.

Today DraftUploadContinuation extends ib.c_2, takes an ib.c_2 as its parent, keeps an ic.a_2 in its session field, and overrides q(Object). The body stores the resumed value in result, sets the top bit of state, and re-enters submitTicket with the same object. From that shape, ib.c_2 is plainly ContinuationImpl and q is invokeSuspend. The session field is probably a Mutex held across the upload, but I still need to check how submitTicket uses it. I am renaming the types and the method to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlinx.coroutines.sync.Mutex and invokeSuspend. The logic and the explanatory comments stay exactly as they are.

This cannot be done in one file alone. Every sibling continuation, and every caller that builds these objects or reads session, has to switch to the same names together, or the code will not compile. The state-bit handling must stay identical. After the mask, state 2 has to read as 2 again. A test should resume a suspended submitTicket and confirm it continues from the saved label rather than starting over.